The right inner page fragment of the card editor is hard to read and maintain. Cropping, text dialogs, colour picking, crash reporting and error logging all go through classes and fields with meaningless short names, so nobody can tell what a given option or field means without digging. The neighbouring card fragments are being moved to readable, documented APIs, and this one should match them. Behaviour must not change: same crop settings, same "Add" button, same dialog titles, same colour storage and logging. The goal is that future fixes in this screen are practical.

Today CardInnerRight reaches every outside facility through opaque names. The crop result comes back as a g_2 whose URI is field b and whose error is field c. The crop options are a k_2 whose fields d, S, T, U and A0 are set before a call to a(), with guidelines taken from n_2.ON_TOUCH. Text dialogs are built with a_2, whose parameter object e_2 is reached by casting builder.c and filled through fields f and k, and then built with h() into an i_2. Crash reports go through c9.c_2, font failures through p2.i_2.n, the colour picker is lb.e_2 with a d_2 listener shown via its field a, and onAttach falls back to g0_2.e(context). Nothing in the names says what anything does.

The need is readability and consistency, not a behaviour fix. CardInnerLeft, CardBack and CardPreviewBack are moving to the same vocabulary: CanHub's CropImageOptions, CropImageView.Guidelines and CropImage.ActivityResult; MaterialAlertDialogBuilder producing an androidx AlertDialog; FirebaseCrashlytics; and project helpers such as CropImageHelper, LogUtil, ArgumentChecks and the colorpicker package. I map each opaque member to its readable meaning: d becomes guidelines, S becomes fixAspectRatio, T and U become aspectRatioX and aspectRatioY, A0 becomes cropMenuCropButtonTitle, b and c become getUriContent() and getError(), f and k become setTitle and setView, and h() becomes create().

I keep the structure close to what is there rather than reshaping it. In the dialogs I keep a local dialogParams variable, now simply the builder itself, so the title and view lines read the same and the inflation into parentView through dialog.getLayoutInflater() is untouched. The duplicated fixAspectRatio assignment is harmless and I leave it, matching CardInnerLeft. The bare crash-reporter call in onProgressUpdate becomes FirebaseCrashlytics.getInstance() with no further action, exactly as thin as before. The trailing a() on the options has no readable counterpart that I need; CardInnerLeft and CardBack drop their equivalent call too. Whether anything still checks the options before the crop activity reads them needs a look in the cropper setup.

Edge cases are mostly about keeping values identical. Request code 203 and result code 204 stay as the switches in onActivityResult; RESULT_OK still writes the URI both onto the card side's image and into Variables. The colour callback still masks off alpha and stores the colour with "#%06X", and still sets both the input and the on-card text. The onCancel and onOk signatures must now take ColorPickerDialog, and the dialog is shown through its dialog field, so the colorpicker classes have to expose those names. The dialog titles "Enter Text Here" and "Edit Text:" and the LogUtil prefixes "onCardFront:" and "onTextDialogPopup: " stay as they are.

Beyond this file, the helpers it now names have to exist with these exact signatures: CropImageHelper.getCropResult returning CropImage.ActivityResult, LogUtil.logError taking the exception, a StringBuilder and the tag, and ArgumentChecks.checkContext taking the context. The sibling fragments are being updated alongside, and the imports here must drop every short-named package so nothing still resolves to the old classes.

A test should pin down that tapping an image starts CropImageActivity with guidelines ON_TOUCH, a fixed aspect ratio equal to the computed pixel pair, and a crop button titled "Add"; that a 203 result with RESULT_OK stores the returned URI on the current image slot in both places; that the text dialogs show the expected titles with the inflated input layout; and that picking a colour stores an uppercase six-digit hex string without alpha.